When the notice details screen is opened with status flag 3, it loads no notification data, because only flag 0 reads the transaction DTO. Flag 3 is a transaction-type notice and should show its transaction details the same way flag 0 does.

In NoticeDetailsSceneActivity, statusFlag is read from the intent with a default of 0. Flag 0 then pulls the DTOTransactionNotificationInfo extra into transactionInfo, and flag 1 pulls the DTOAlertNotificationInfo extra into alertInfo. Any other value leaves both fields unset, so a caller passing 3 gets a details screen with no data behind it. Since flag 3 carries a transaction DTO under NOTICE_DETAILS_DTOTRANS, the simplest fix is to widen the first branch to accept 3 as well, rather than add a separate branch that would duplicate the same cast and lookup. The comment above the check has to be updated to say flags 0 and 3 read the transaction DTO.

The rest of the activity still needs a look, because later code probably branches on statusFlag when it fills in views. Any place that checks for 0 alone may also need to treat 3 as a transaction, or it may render flag 3 differently on purpose. A test should launch the activity with flag 3 and a transaction extra and confirm transactionInfo is populated. It should also confirm that flags 0 and 1 behave as before and that another value such as 2 still loads neither DTO.